Saving an address, adding a new address or changing the password closes the screen at once. The confirmation dialog can appear over a screen that is already going away, and when the store rejects an address the screen still closes with no message, so the typed data is lost. After a save, the screen should stay open until the user taps OK on the message. After a failure, the error should be shown and the form kept. Separately, the gallery option for profile pictures should open the device's shared photo library. It currently points at internal storage, which is usually nearly empty.

Today the address edit screen, UpdateAllAddressActivity, behaves badly after an update. Its onPostExecute calls showNoDataFound only when status is true, and then calls finish() in every case. InsertNewAddress is worse: it calls finish() before it even builds the dialog, and it shows the dialog only on success. OpenCartChangePasswordActivity shows the message and calls finish() right after it on success. So a successful save pops a dialog on a finishing activity. A rejected address closes silently and throws the user's input away.

The fix I want is to show the message whatever the result. The screen should close only when OK is tapped, and only after a success. The simplest way is to give each showNoDataFound a close flag and call finish() inside the OK listener when the flag is set. Each call site then passes its status. One option is to keep the early finish() and show a toast instead. That would still lose the form on failure, so I prefer the dialog-owned close. For the password screen, the failure branch already clears only the current-password field and keeps the new and confirm values, so passing false there fits.

The existing tests in AccountTest match the old behaviour. They wait for a::isFinishing and then read dialogText(). That would now hang or pass for the wrong reason. I'll add a small helper, okCloses. It waits until the dialog text equals the expected message, asserts the activity is not finishing, clicks R.id.ok on the latest dialog, and then asserts it is finishing. The password-change, new-address and edit-address tests all switch to it with their messages: "Your password has been changed.", "Address Updated" and "Your address has been saved.". This pins down the ordering, not just the final state.

Failures need their own test. For the edit screen, I open the second row of the address book and type a new street. Then I delete that address from the fake store's list before tapping update, so the store rejects it. For the insert screen, I fill the form, pick Germany and Berlin, and remove the customer from s.customers before submitting. In both cases, after settle(), the dialog should read "Error Occured", the activity should not be finishing, and R.id.address1 should still hold the typed text. Deleting the store-side record is a realistic way to force a rejection. It needs no hook in the app.

The gallery intents in OpenCartBaseActivity and OpenCartRegisterationActivity use MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the system's internal volume, not the user's photos. Both should use EXTERNAL_CONTENT_URI. In the profile-edit test I'll first choose item 0 in the picture dialog and assert the started intent's data is EXTERNAL_CONTENT_URI. Then I tap the image view again and continue with the camera path as before, since the first intent is only inspected and never answered. The registration test gets the same check, through its picture helper returning the picker intent.

Last, I want coverage for a customer who has no addresses at all. That means an empty addresses array and blank address_id and shipping_id. Opening OpenCartMyAccountActivity for that customer should still show the profile: the phone 5550111 and the email. I'm not certain the account screen copes with this today, so the test documents the expected outcome. Whether the screen itself needs a fix still needs a look when the test runs. The first-address screen, UpdateAddressActivity1, probably reports errors by toast, and its test belongs with the sign-in tests rather than here.